The first parameter of DiskCacheStrategy.shouldCacheEncoded is just called "flag", both in the abstract declaration and in every strategy that overrides it. Nobody implementing or calling the method can tell what it means. The comment in ALL's override only repeats "when flag is set". The parameter should get a name that says what it stands for: the data came from the disk cache under an alternate cache key. The comment should say the same. This is a readability fix only. No caching decision may change.

Right now shouldCacheEncoded takes a boolean named "flag". ALL's override uses it in one condition. It returns true when the encode strategy is TRANSFORMED and the data source is either LOCAL, or DATA_DISK_CACHE with the flag set. DATA and the other strategy with a visible override ignore the flag and return false. The flag only matters for DATA_DISK_CACHE sources, and the idea is that a data-cache hit under an alternate key should still have its transformed result cached. So I'll rename it isFromAlternateCacheKey. I'll also reword ALL's comment to say "data-cache hits under an alternate cache key" and not refer to a flag.

This is a rename. I could add a new method or a wrapper type, but that would touch every caller. Renaming a parameter in Java leaves the signature and positional calls as they are, so call sites and other subclasses still compile without edits. Other overrides elsewhere in the project should still get a look and take the same name for consistency, but the compiler won't require it. I'll rename the abstract declaration and each override in this file so they all match. I'll leave the boolean expression in ALL and the return false bodies alone, so every strategy keeps its exact behavior.

Existing tests should pass without changes. If there is no coverage, a test for ALL should cover these cases: a TRANSFORMED encode from DATA_DISK_CACHE caches only when the alternate-key argument is true, LOCAL caches whatever the argument is, and non-TRANSFORMED strategies never cache. DATA should return false for every input.